Events on the app's publish/subscribe channel are posted through a class whose name, `a_2`, is unclear. Nobody reading the call sites can tell it is the event bus. Posting should go through a plainly named bus class that states its delivery rules. Listeners must still get the same keys and payloads as they do today.

Right now SecurityKeyTask posts "EVENT_START_TASK" and "EVENT_SET_PASSWORD" through `com.nd.android.commons.bus.a_2.postEvent`. The sync tasks, SyncErrorHandler, DataEncryptTitleListener and EventDao do the same, some with fully qualified names and some with an import. I'm bringing in `com.nd.android.commons.bus.EventBus` with `postEvent(key)` and `postEvent(key, obj)`. It drops null keys and delivers on the main thread: at once when posted there, otherwise through the main looper. Receivers register through `EventBus2`, where an empty key set means every key. Every call site moves to `EventBus` with its key strings and payloads unchanged, including the odd spellings "EVENT_CANCLE_TASK" and "REFRESH_ALAM_INFO", so existing listeners still match.

I'm keeping the fully qualified form in SecurityKeyTask rather than adding an import, to stay close to the current lines. The flow here is untouched. "EVENT_START_TASK" is posted when the key exists. On the fetch branch with a non-null result, "EVENT_SET_PASSWORD" is posted. On the other branch, "EVENT_START_TASK" follows `onKeyNoExist.callBack()`. Delivery posted from a worker thread is now deferred, so any receivers that expect synchronous handling still need a look. Other call sites of `a_2` and its receivers still need checking. Tests should confirm that each key reaches receivers registered for that key or for all keys, on the main thread.